The listener callback `onUserSelected2` in the organization list fragment's listener interface has a meaningless name. It sits next to `onUserSelected` and is hard to tell apart from it. It should get a name that says it fires when a user is picked from the organization list, so implementers can tell the two callbacks apart.

In the manage activity, `onUserSelected` hides the keyboard from the query input and then delegates to `onUserSelected2`. `onUserSelected2` is the callback that `OrganizationListFragment` and `OrganizationManageMainFragment` invoke when a list item is a `UserItem`. The "2" suffix hides that difference. The callback fires on a tap in the list, and when `presenter.isEnterpriseAdmin()` returns true it opens a bottom sheet. I'm renaming it to `onListUserSelected` to say where the selection comes from. I'm not merging it into `onUserSelected`, because the keyboard-hiding step only belongs to the query path.

This is a pure rename. Behaviour stays the same: the logic behind the admin check and the other selection handling is untouched. The declaration lives in the listener interface of `OrganizationListFragment`, so every implementer and caller has to change in step: this activity, `OrganizationActivity`, and both fragments' list click handlers. Other implementers of the interface probably still need a search. A compile is the main check. A UI test could confirm that tapping a user in the list still reaches the same handler.